The equality checks and the parameter null checks in the sign-up navigation argument classes wrap each argument in a redundant (Object) cast before passing it to Checks.areEqual or Checks.checkParameterNotNull. The same noise appears in many other data and UI-state classes. The casts change nothing, but they clutter equals methods and constructors, make them harder to read, and are already inconsistent in places, where some calls omit them. The goal is to drop these casts so the helpers are called directly, with identical behaviour: the same null rejection and the same equality results.

Right now MemberTypeToPolicyCheckAction's constructor calls Checks.checkParameterNotNull((Object) agreePolicyList, ""), and MemberTypeToProtectorAction's does the same with mode. Their equals methods compare agreePolicyList, protectorName, protectorEmail, protectorConfirmCode and subTitleDescription through Checks.areEqual, casting both sides to Object first. mode and extraUseBackButton are compared with != and stay that way. The casts are pure upcasts. A String[], a String or a MemberTypeMode already converts to Object implicitly, so the cast does not change which method is chosen, as long as the helpers take Object parameters. That is probably the case, because a sibling class already calls Checks.areEqual(this.agreePolicyList, action.agreePolicyList) without a cast. Before I finish I should still confirm that Checks has no overloads, for example for arrays, that a bare argument would resolve to instead.

I could add a typed wrapper or switch to Objects.equals, but that changes more than I need and brings in a second equality helper. Keeping Checks and dropping only the casts keeps the semantics exactly as they are. It also makes these classes consistent with the uncast calls that already exist.

Edge cases are the same as before. agreePolicyList is still compared through Checks.areEqual, which for an array is probably reference equality, exactly as today. I am not touching that, and this is not the place to change it. The protector fields and subTitleDescription can still be null, and areEqual handles null on either side the same way. checkParameterNotNull still rejects a null agreePolicyList or mode. The existing comments about which fields may be null still hold.

The same mechanical cleanup applies to the other classes that use the cast pattern, among them AgeCheckFragmentDirections, PolicyDetailNavArgs, the BoxOverview UI states, SignUpResponse.Failed, RightCheckBoxTab, DeviceItem, the bubble manage results and LiveChatItemUiState. I will apply it consistently across them. A test should check that equals returns true for two instances built with equal values, including null protector fields, and false when any single field differs. It should also check that passing null for agreePolicyList or mode still fails in the constructor.